The generated JSON deserializers don't agree. Some override getFbJsonField and others override getJsonField. Their map and set helpers are called through the cryptic Maps.c(), Maps.a() and Sets.a(). This model deserializer should match the others: override the single lookup name the base deserializer dispatches to, and create its collections through readable factory names. The goal is consistent lookup and readable code.

This deserializer fills a static jsonFieldMap holding one entry, "name", resolved with getDeclaredField on the IconImageModel class. It overrides getFbJsonField to check that map first and fall back to super. Sibling deserializers override getJsonField, so the lookup method name differs across classes. I'm renaming the override, and its super call, to getField so every deserializer shares one name. The base FbJsonDeserializer probably needs the same rename, and I still need to check that and any callers. The fallback behaviour stays the same: a key missing from the map still defers to the base class.

The factory calls Maps.c() and Sets.a() have unclear names, and the siblings use Maps.a() for what looks like the same job. I'm switching to newHashMap and newHashSet, which say what they build. I have to confirm those methods exist on the Maps and Sets helpers. A test should check that getField("name") returns the mapped field, that an unknown key falls through to super, and that getJsonFields still returns a fresh set each time.